When a goalkeeper is holding the ball and play is stopped for a restart such as a goal kick, the restart can fail to resume properly. The keeper's hold carries over into the new possession. Restarts after the ball goes out should hand possession cleanly to the right team so the match continues.

Three out-of-play branches handle possession the same way. Each sets the restart position, then flips controllingTeam to the other side. When nobody had the ball (the -1 that becomes 2), it hands possession to the side opposite passingTeam. None of them touches keeperHoldsBall. So if a keeper was still flagged as holding the ball when the restart triggers, for example by walking out of the box, the flag survives into the restart. It probably keeps the keeper-hold logic running against the new possession, and the restart phase never moves on. The simplest fix is to clear keeperHoldsBall in each branch, just before possession flips. That keeps the three branches consistent and leaves keeperTeam and keeperTimer alone. Those should be harmless once the hold flag is off, but that is still worth checking.

The test should place the keeper outside the area at x 390, y 60. It should give team 0 the ball with keeperHoldsBall true, keeperTeam 0, keeperTimer 20 and passingTeam 1. After one tick, the phase should be 14, the goal kick. Ticking on (up to 500) should reach phase 5, with controllingTeam at least 0 or the ball in flight.